The tip bar video ad has two bugs. First, if the screen goes away while the video is still preparing, the pause is lost: once preparation finishes the video plays on in the background. It should stay paused until it is explicitly resumed. Second, when an install ad is tapped on cellular, the "当前为非Wi-Fi环境，\n是否继续下载？" dialog appears, but pressing 取消 still counts as an ad click and starts the download. Cancel should only resume playback, and only 下载 should register the click.

In MediaVideoPlayer, pause() only does something when the player is playing. A pause that arrives while state is STATE_PREPARING is dropped. When onPrepared runs, it sets the state to STATE_PLAYING and the video starts. I will add a pending-pause flag. pause() sets it during preparing, resume() clears it during preparing, and releasePlayer() resets it so a stale flag cannot carry over to the next video. At the end of onPrepared, after the normal start and the reward-tip and close-text callbacks, the player pauses if the flag is set. Calling the existing pause() there, rather than skipping the start, keeps the listener's onPlayPause firing and leaves the state as STATE_PAUSED. The test expects that state as play state 3, which I still need to confirm against the constant.

In TipBarVideoViewImpl, the cellular confirm dialog's cancel callback clears confirmDialogShowing, resumes playback if playback has not completed, and then also calls player.onAdClick. That last call is the bug. I will remove it from the cancel path. The download button's path still needs a look to make sure it is what calls onAdClick.

For tests, one should pause right after show, idle past preparation, and assert the MediaPlayer is PAUSED, then assert it is STARTED after resume(). Another should tap an install ad on cellular, check that the dialog paused playback, press 取消, and assert playback is STARTED with no onAdClick event. Tapping again and pressing 下载 should record onAdClick.